When a rider leaves the home screen during a bike rental, the lock-status poll keeps going. A late answer re-applies the ride mode and starts the poll again on a screen that is gone. Leaving should stop the poll for good, and a test should prove it.

In the test rule, after() closes every followed ActivityController, which runs onPause and onStop, then clears the list, settles and stops the server. A test has no way to close the screens partway through. The bug itself is in HomeActivity's GetLockStatus onSuccess: the answer is applied even after pollLockStatus has gone false, and re-applying the mode re-arms the poll. That method should return early once polling has stopped. On the rule side, I'm moving the close loop into a public static closeScreens() that after() also calls. That keeps one code path, and the catch for controllers the app already destroyed stays as it is.

To test it, I'll pull the bike-rental setup in HomeJobsTest into a helper. The new test closes the screens, idles the main looper a minute ahead, waits until the server is no longer busy, idles again, and checks that home.getHandler() has no pending messages with what 0. A second call to closeScreens from after() then finds an empty list.